The setting-table dispatcher picks its table from a different game-state field than the one the difficulty picker writes, so the chosen difficulty probably never reaches it, and the build may not even resolve the field. Both should agree on one difficulty value.

Today getCurrentSetting and getSettingLabel both switch on GameState.gameState.mode. The difficulty picker's setGameType stores the chosen index in gamesCompleted, and its spinner also reads that field. These are probably not the same value, so the dispatcher and the picker drift apart. The sharing code is also being moved to names like selectedCol, messageField and linkText. So I am settling on one field, difficulty: the picker writes it, and both dispatcher methods read it.

I only swap the switch subject and the wording in the two doc comments. The case tables and the fallback to LookupTable for values outside 1..3 stay as they are. I still need to check that the board class really declares difficulty, and that no other reader of mode or gamesCompleted is left. The warning that difficulty must not change between getCurrentSetting and getSettingLabel still holds. A test should set each index 0 to 3 through setGameType and check that getCurrentSetting and getSettingLabel use the matching table. It should also check that an out-of-range value falls back to LookupTable.